The tile request handler's methods for reporting a request's outcome and for scheduling work on an executor have names that do not say clearly what they do. "notifyStatus" sounds like a passive status ping, even though it carries the loaded tile along with the result code. "runOn" reads as if it runs the task inline. Callers in the response, error and load-callback paths are harder to follow because of this. I want both methods to have names that describe their real role, with every caller updated and no change in behaviour, status codes or executor choice.

Today, StoreResponseTask reports the outcome of each branch by calling notifyStatus on the TileRequestHandler. The arguments are the request, a zzb result code, an optional tile and a trailing null. The codes used are IO_ERROR when reading or updating fails, whatever offline status was computed for offline or saved prefetches, NOT_OFFLINEABLE when a refreshed tile cannot be kept offline, OK, and NOT_FOUND. ErrorHandlingTask uses the same call for NOT_FOUND and for NETWORK_ERROR on prefetches. StoreLoadCallback passes both of these tasks to runOn together with callbackExecutor. The name notifyStatus undersells what the call does. It delivers the final result for a request, often with a tile attached, so I want to call it dispatchResult. In the same way, runOn hides the fact that the work is handed to an executor rather than run directly, so submit fits better.

I am going with a plain rename and not keeping the old names as delegating wrappers. Two names for the same entry point would leave readers wondering whether they differ. These are package-level internals of the handler, not a public API, so no outside caller needs a transition period. The signatures stay exactly the same: same parameter order, same nullable tile and trailing argument. Every call site therefore changes only its method name.

The risk is in the details around each call. The order of the side effects has to stay the same. After an IO_ERROR, the requestFactory.zza call still comes after the result is dispatched. In the offline branch, zza still runs before the dispatch when the status is IO_ERROR. After NOT_FOUND, requestFactory.zzc and logEvent still follow. The error task still has to pick between zza and the NOT_FOUND result exactly as it does now. Other classes probably call notifyStatus or runOn as well, so I need to search the whole project, including TileRequestHandler's own body, and update every reference in one go so the code compiles.

A test should confirm that the listener still receives the same code and tile for each path. That means NOT_FOUND with a null tile, IO_ERROR with a null tile (or with the loaded tile when it is the computed offline status), OK with the loaded or updated tile, NOT_OFFLINEABLE with the updated tile, and NETWORK_ERROR only for prefetch requests. It should also confirm that both response tasks still run on callbackExecutor.